The collections view model no longer lines up with the stricter nullability of the types it consumes, across the scheduling transformer, the collect result, the repository's un-collect call and the ad info stream. It currently asks for nullable stream element types and assumes a non-null collect list, so the module fails to build or forces awkward casts. I want this view model to match the current signatures exactly, with each stream typed to what it really carries, so the collect list, red-point clearing, un-collect and floating-ad flows keep behaving as before and the build is clean again.

Right now every Rx chain in CollectsViewModel passes a nullable type argument to ApiRequest.scheduleTransformer: CollectResult?, Int?, UserUnCollectResponse? and AdWrap?. The two Observable.create blocks, which find an entry's index in the collect list, declare ObservableEmitter<Int?> even though they only ever emit a loop index or raise "not find book". The success handler also declares the collect list as List<UserCollectListResult?>, so it treats res.collectList as never null.

The cause is that the types around this class probably now spell out nullability. The transformer most likely expects a non-null element type, and Rx streams cannot carry null items anyway, so Int?, CollectResult? and the rest were never accurate. The related screens show the same move: LoadData is used without a type argument and exposes status where it used to expose code. So I expect collectList to be nullable now, and the local value should say List<UserCollectListResult?>?. LoadData.create probably already accepts a nullable list. That needs a check, but it would fit how the other screens cast its data.

My approach is to make each type argument non-null instead of adding casts or !! at the call sites. The emitters really only produce an Int, and the subscribe lambda already takes res: CollectResult as non-null, so the declared types then match what flows through. I am not touching the public parameter of unCollects, which stays List<UserCollectListResult?>?, so callers in the UI do not have to change. The mismatch gets bridged where the repository is called.

That bridge is the one change with a behavioural edge. collectsRepository.unCollects probably wants a list of non-null elements now, so I pass collets?.filterNotNull(). A null list still passes through as null. Null entries inside the list are dropped before the request, and a list made up only of nulls becomes an empty list. Previously those nulls would have reached the repository as they were. Dropping them seems right, since a null entry has no id to un-collect. Still, the repository should be checked for what it does with an empty list, and for what it returns.

For tests, I want to cover several things. unCollects with a list holding nulls should send only the non-null entries, and a null argument should still pass null. The collect load should post a success with a null list without crashing. The red-point and promoted-book searches should still emit the index of the first matching entry. When nothing matches, they should still post the error. The floating-ad request should keep flowing through the error and code-check transformers unchanged.